The voucher row list stores copies of header fields under the header name plus "row" (for example numberrow), and these columns don't line up with the header field names the list uses. Such row-table header copies should display under the plain header field name. The row list can then show voucher header data the same way the header list does.

In QueryBillListService, while building the field map from the entity properties, each property name is currently mapped to itself, and BasedataProp properties are also collected into keyBase. The row table carries header fields under the header name with a "row" suffix, which the voucher save code probably writes. With the identity mapping, a field like numberrow is presented as numberrow rather than number, so a list that expects the header name finds nothing under it. I plan to keep the identity put and then overwrite the entry with the name minus the suffix when the name ends with "row" and is strictly longer than "row". The length check stops a property named exactly "row" from mapping to an empty string. I'll hold the suffix in a constant.

There is a catch: any ordinary field that happens to end in "row" would be renamed too. I should check the entity's real property names for that. A test should confirm that row-list columns resolve to header names. The related test also pins each row's id to its voucher's number＆period＆org＆bookeddate, which is probably handled elsewhere and still needs a look.